The adjustment picker callbacks for the camera details screen no longer match the camera adjustment model or the adapter's callback interface, so the screen does not build. The adjustment types, their enum members and fields, the callback member names and several helpers the file relies on have all been renamed or reshaped elsewhere. Tapping an adjustment should still open a wheel of every choice of its kind, apply the chosen value, and fade the screen behind the popup until it closes. Tapping a locked adjustment should still explain why, and long clicks should still do nothing.

Today the callbacks import adjustment classes such as AeMeteringAdjustment, HdrModeAdjustment, and BrightnessAdjustment under a SliderAdjustment group. They gate on adjustment.isAvailable(). Each branch builds its choices from enums called Mode, Level, Lens, State or FlickerType, with fields like lockReason, isVisible, range, types, mode and isExtended. The camera model now names these classes differently: AeMeteringMode, AutoExposureMode, Eis, ViewAngle, SharpnessLevel, WhiteBalancePreset, and the slider kinds under LevelSetting. Every value enum is now called Type, and the fields have changed. On top of that, the adapter's AdjustmentCallbacks interface now declares a non-null onAdjustmentClick and a non-null itemHandler in place of the nullable onAdjustmentLongClick. None of this file compiles as it is.

The smallest change that keeps the body readable is to import each new class under its old name with an alias. That way every when-branch keeps its current shape, and I only touch the enum members and constructor arguments. Renaming every use to the new class names would be noisier and would bury the real argument changes. The availability check becomes isActive. HDR choices are built from a Type plus the current adjustment.type and carry blockedByEis. Stabilisation choices carry blockedByHdr instead of a mode. White balance uses supportedValues in place of types. Brightness, contrast and saturation take a plain double and adjustment.isHdrEnabled, with no step conversion and no range. EV correction also takes the plain double.

The picker leans on a few small helper classes: ThresholdEntryFilter and ShutterSpeedMapper for shutter speed, and PickerValueListener and PopupDismissListener for the wheel and the popup. It also casts binding!! to FragmentMevoDetailsBinding. I would rather write these as inline lambdas than keep four classes alive just to wrap one line each. The value listener simply calls viewModel.setAdjustment(items[index]). The dismiss listener hides adjustmentValuePopupFade by setting it INVISIBLE. The fade is shown through binding directly, without a cast. The dialog helper is now showDialogIfNeeded, so the locked-adjustment branch calls that. The message mapping and its empty-string check stay as they are.

Shutter speed is the one branch that changes behaviour rather than just names. The model no longer exposes isExtended, so the list always comes from ShutterSpeedAdjustment.extendedValues. Entries are kept when their key is less than or equal to adjustment.limitValue; that bound is inclusive, so the limit value itself must appear in the wheel. Each kept entry becomes a ShutterSpeedAdjustment built from isMevoStart, the entry's key and the same limitValue, so it still compares equal to the current value. It is worth checking that the inclusive bound matches the old filter's intent.

Other edge cases come from the way the initial index is found. The picker looks for the current adjustment in the built list, so every copied field must line up. For HDR that is the type and blockedByEis, for stabilisation it is blockedByHdr, for white balance the supported list, and for the level settings the HDR flag. If one of these is missed, the wheel opens on the wrong entry.

The interface property names have to match the adapter, and any other implementer of AdjustmentCallbacks probably needs the same rename. itemHandler still returns IgnoreResult, so long clicks stay a no-op. A test should pin down several things. The shutter list should stop exactly at limitValue. Each kind's list should contain the current adjustment, so the initial index is found. Picking an index should call setAdjustment with that item. Dismissing the popup should leave the fade invisible. A locked adjustment with a message should open the dialog and open no picker.